When a news video page fails to load on the video item screen, because the server answers with an HTTP error, the app does not show the error to the user. It keeps fetching the same page again and again until a page arrives. A down page means endless requests and no feedback. The wanted behaviour is this: show the fetch error message once in a toast and stop trying to load that page.

In NewsVideoWebItemActivity the worker thread catches an IOException and leaves document null. The message then carries WHAT_DID_LOAD_DATA_ERROR with the exception text. Right after that, the null-document branch overwrites msg with WHAT_DID_LOAD_DATA_NULL for currentUrl. The handler reacts to that by calling LoadHtmlPage(currentUrl) again, so the error is never shown and the fetch loops. The fix is to replace the message with the NULL one only when it is not already an error. The error then reaches the handler, which shows it, and the retry stays only for the case where the fetch gave neither a page nor an error. I am not removing the retry path entirely, because that case may still need it. While I'm here, the handler should bail out if the activity reference is cleared, since a late message would otherwise throw on the null that get() returns. getSrc should also leave mVideoUrl null when no src is found, instead of building a URL from an empty string. The doc comment and the handler comment need updating to match.

The test makes the stub server return 503 for one item page and opens it through the list WebView's client. It waits for a toast, then waits a bit longer and idles. It then asserts that exactly one toast appeared and that its text is the exact jsoup HTTP error for status 503 on that URL. This pins down both that the error shows and that the page is not fetched again.